On the ask screen, two failure paths leave the UI stuck. If loading the next page of questions fails, or there is no connection when scrolling triggers a load, the list never tries to load more again, and a later attempt would ask for the wrong page. Also, when sending a question fails, either as an error or as a success response with no body, the question box, character counter and send button stay hidden, so the user cannot edit or retry. Both should recover so the user can keep scrolling and try sending again.

The scroll listener's loadMore sets loading to true and increments currentPage before making the request. The comment there says loading is cleared only in the next-page success callback. So when the page request's onError runs, or the network check fails and we fall to the "Please check your Internet Connection" toast, loading stays true forever. Probably the listener skips further loads while loading is true, so pagination just stops. Also, currentPage has already moved forward, so a later successful load would skip a page.

My fix is to undo both on every non-success exit. That means the onError of the fetch and the no-network else branch. I guard it with if (loading), because this same method probably also serves the first load and refresh, when loading is false. In those cases currentPage should not be decremented. Resetting inside the guard keeps the first-page path as it is. I considered moving the increment into the success callback, but the comment says the callbacks compare and log the page that was asked for, so the value has to be set before the call. Rolling it back on failure keeps that contract. I also update the loadMore comment to match.

For posting a question, the submit path hides editText, tv_msg_counter and submitButton and lets StatusUpdater animate statusText. The comment says the button comes back only in onSuccess with a non-null body. In onError we stop statusUpdater and toast, but nothing is shown again. A null body in onSuccess does nothing at all. I add a small helper, showQuestionInput. It makes the input, counter and button visible and hides statusText. I call it in onError and in a new else branch for a null body, which also gets the same txt_something_wrong toast. I don't reuse the existing success handling, because on success the input should stay hidden. The helper keeps the two failure paths the same. I'll check whether statusUpdater needs stopping in the null-body branch too, since only onError stops it explicitly here.

Tests should pin these down. After a failed or offline next-page load, loading is false and currentPage is back to its earlier value, and a later scroll asks for that same page. A failing first-page load leaves currentPage alone. A post error, or a success with a null body, leaves the input, counter and button visible and statusText invisible.